The date picker's open helper hand-writes the whole sequence for opening a row or column: the measure policy, the composite hash, the locals, inserting or reusing the node, and applying the modifier. The transcript detail screen already has the same logic in its own helper. The date picker should share that logic so the two cannot drift apart, and the layout it produces must not change.

Today open starts a movable group with the key and then picks a policy. When horizontal, that is a row with 8dp spacing, alignment u1.b_2.u and flag 54. Otherwise it is a column with 4dp spacing, u1.b_2.w and flag 0. It then reads the hash, the locals and the materialized modifier. It calls f0, inserts via l(u2.f_2.b) when composer.S is set or calls p0 otherwise, and sets the policy, locals, hash and modifier. TranscriptDetailKt.layout builds the same policy shapes from a spacing argument, and its opening lines match. I still need to read the rest of its body to confirm it emits the identical sequence.

I'll keep startMovableGroup in open and pass the modifier, the orientation, and 8F or 4F to layout. Making that helper non-private is required. Package-private is enough if both classes share a package, which I still need to check. close stays as it is. The helper's comment says composer.q(true) closes it, so I should check that close matches that. A test should render the date picker in both orientations and confirm the spacing and alignment are unchanged.